The fragments and the now-playing screen each repeat the same raw values when they talk to the webservice layer. Every request passes its own literal 15-second timeout, written as 15 * 1000, 15000 or 15000L. Responses are read from a params map with the hand-typed key "PARAM_RESPONSE_OBJ", and item clicks read "param_position". If the timeout ever has to change, every call site must be found and edited. A single typo in a key silently gives null and shows the retry popup. These values should be defined once, by the code that owns them, and all callers should refer to them.

Right now MusicListFragment starts four kinds of load: featured albums, latest albums, featured singles and latest singles. Each one builds a RestfulAlbumList or RestfulSingleList and calls startDownload with a hard-coded 15 * 1000. When a result comes back, the listener checks listType and casts params.get("PARAM_RESPONSE_OBJ") to AlbumListResponse or SingleListResponse. A null response or a null list makes it clear the fetching state and pop up the retry dialog. When an item is clicked, actionTrigger unboxes params.get("param_position") as an Integer. VideoFragment, AlbumFragment and NowPlayingActivity do the same things with their own copies of the timeout and the response key.

The problem is that these are contracts between two sides, written out as free-floating literals. The restful base class places the response under a key, and the fragments have to guess the same spelling. The recycler adapter places the clicked position under a key, and actionTrigger has to match it. A mismatch compiles fine. At runtime it only looks like a failed download, or like a NullPointerException during unboxing. The timeout is really a policy of the web layer, yet it is scattered across the callers.

I want to expose these values as public constants on the classes that produce the maps. AbstractRestful gets the response key and the default request timeout, since every Restful* class goes through it. HomeRecyclerAdapter gets the position key, because it builds the actionTrigger params. Callers then refer to AbstractRestful.PARAM_RESPONSE_OBJ, AbstractRestful.REQUEST_TIMEOUT and HomeRecyclerAdapter.PARAM_POSITION. I could instead add a constant inside each fragment. That would still duplicate the value, and it would leave the producer and the consumer able to drift apart, so the owning class is the right home. The timeout constant's type needs a check. startDownload takes the int-looking 15000, while RestOperation.doPost takes 15000L. The constant must work for both, probably as an int that widens to long.

There are a few edge cases to watch. The string values behind the constants must stay exactly "PARAM_RESPONSE_OBJ" and "param_position", unless the code that puts them into the maps switches to the same constants at the same time. Otherwise every response would silently come back as null. The comments that name these keys should also refer to the constant names. Behaviour stays the same: the listType-driven cast, the null handling and the 15-second timeout are all untouched. The same replacement has to happen in VideoFragment, AlbumFragment and NowPlayingActivity, including the doPost call there. Any other reader of these keys still needs a search.

A test should pin down two things. First, a response that AbstractRestful publishes can be read back through AbstractRestful.PARAM_RESPONSE_OBJ. Second, a click in HomeRecyclerAdapter delivers an Integer under HomeRecyclerAdapter.PARAM_POSITION that actionTrigger can unbox. A small check that REQUEST_TIMEOUT equals 15000 guards against the default changing by accident.